The screenshot-saving helper carries dead code that makes it harder to read. It computes a random index, a timestamp string, the view's width and height, and a pre-declared null bitmap, and none of these is used. Its copy loop also uses a one-letter counter. The method should be trimmed to what it actually does, with clearer names. Its behaviour must stay exactly the same.

Right now saveScreenshot logs the path and calls new Random().nextInt(1000). It then turns on the drawing cache, reads getWidth and getHeight into locals, and assigns drawViewToBitmap's result to a bitmap that was declared null earlier. After compressing, it builds a timestamp from System.currentTimeMillis. It then copies the bytes to a FileOutputStream in 1024-byte chunks. The random index, timestamp, width and height are never read, and the output name comes entirely from imagePath. I drop all four of them. That also lets me remove the java.util.Random import. I declare the bitmap at the point where drawViewToBitmap returns it, and I rename the loop counter from i to bytesRead.

Keeping the drawing-cache calls and the loop condition as they are matters more than tidying them. The loop still tests > 0, and the try-with-resources, the null return for a missing bitmap, and the returned path all stay unchanged, so callers see nothing different. This cleanup belongs to a wider renaming pass in related classes, for example DeviceInfoManager now passes a field named imagePath. Those callers still need nothing new from this method. A test, if one is added, should check two things: a laid-out view produces a file at exactly the given path, and that path is returned.